The back-button handling in MainActivity compares bottom sheet states against the bare numbers 3, 4 and 5, and sets the hidden state with 5. A comment has to explain that these mean expanded, collapsed and hidden. The same numbers appear in the onlytasks fragment when its sheet is opened. This is hard to read and easy to get wrong, because a swapped digit would quietly change which sheet state triggers a dismissal. I want these checks to use the Material library's named BottomSheetBehavior states. Back-press behavior must stay exactly the same, but the code should be readable at a glance.

Right now onBackPressed in MainActivity decides what back does by looking at the current fragment and reading its bottom sheet state. For the dashboard, an expanded or collapsed sheet is hidden unless a save was clicked. For progressfragment, an open inner sheet goes through progressfragment.back, then an open expandedbeh is hidden, and only after that does backtopav run. The week fragment hides its sheet, or if none is open and copylist is set, it clears copylist and resets the blocks. The onlytasks fragment hides its sheet or goes home. In every branch, state 3, 4 and 5 are written as raw integers.

Nothing is broken at runtime. The problem is that the meaning depends on the reader trusting the comment near the dashboard branch. The numbers match BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. Those are public int constants in the Material library, so using the names gives the same compiled comparisons. The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior in MainActivity and replace each literal with its constant. In onlytasks, the two setState(4) calls that open the sheet become STATE_COLLAPSED. That file presumably already imports BottomSheetBehavior, since it holds one, but I'll confirm when editing.

I could pull the repeated "expanded or collapsed" test into a helper, since it appears for four behaviors. That would change the structure of onBackPressed, though, and this pass is only about naming. I'd rather keep it a pure rename so nobody has to re-verify the control flow. Swapping in the constants also keeps the order of each comparison as it is. The week and onlytasks checks test collapsed before expanded, and the others test expanded first. Since || of two equality checks doesn't depend on order, that's harmless.

Edge cases are about states the checks deliberately don't cover. Dragging, settling and half-expanded are not matched today, so a back press during a drag falls through to the next branch. After the rename that is unchanged, because the constant values are identical. I need to map each digit carefully, 3 to expanded, 4 to collapsed and 5 to hidden, and not slip one. A typo here would silently change back behavior without any compile error. The existing comment still describes the logic correctly. It could be trimmed once the names speak for themselves, but it isn't wrong.

Other places probably use raw state numbers too, such as the fragments' own state callbacks (initializebottomsheet in onlytasks is mentioned as reacting to state changes), progressfragment.back, and dashboardFragment. I should grep for getState()== and setState( with numeric arguments across the project and convert them the same way, so the codebase doesn't end up half-named.

For testing, a simple check is that pressing back in each fragment behaves as before. For each of dashboard, progress, week and onlytasks, open the sheet in collapsed and expanded states and confirm a single back press hides it without leaving the fragment. Then confirm a second press follows the fallback path (backtopav, the copylist reset for week, or the progress inner-sheet order). For dashboard, confirm that with saveclicked set the sheet is not just hidden and the loading path runs. A unit-level assertion that the constants equal 3, 4 and 5 isn't needed, since the library fixes them.